The songs tab of the Explore screen is written against names nobody can read or trust: a scroll-listener field typed as `d.b.b.a.a`, calls such as `n(1)`, `o(...)`, `k(...)` and `m(true)`, a callback with methods `a()` and `b()`, and context accessors `i()` and `p()`. It is unclear what each one does, so the paging and refresh logic cannot be reviewed or changed with confidence. The results-map lookup also probably doesn't type-check. I want the fragment, and its sibling Explore tabs, to use the real, descriptive library and framework APIs, with no change in behaviour.

Today the songs fragment builds its list in `onContentReady`. It sets the swipe spinner offset from `dpToPx(88)` plus the status bar height, attaches a snap helper of unclear type `k_2` through `b(recyclerView)`, creates a `LinearLayoutManager`, and wires an endless-scroll listener typed `d.b.b.a.a`. It calls `n(1)` and `o(Integer.MAX_VALUE)` on the listener and registers a callback whose `a()` loads more songs without reset and whose `b()` does nothing. `loadSongs` brackets the request with `m(true)` and `m(false)`. `isAtTop` compares `a2()` on the layout manager to 0. None of these names says what it does, and the class comment has to explain the behaviour through `a()`.

The need is readability and a correct binding to the real APIs. From how each name is used I can map it to a descriptive one. `i()` becomes `getActivity()` and `p()` becomes `getContext()`. The snap helper becomes `PagerSnapHelper.attachToRecyclerView`. The listener becomes the paging library's `EndlessScrollListener`, with `setCurrentPage`, `setTotalCount`, `setScrollCallback` and `setLoading`, and its `ScrollCallback` has `onLoadMore` and `onScrollEnd`. `a2()` becomes `findFirstCompletelyVisibleItemPosition()`. The map lookup `map.get("tracks")` is assigned straight to an `ArrayList`, which would not compile if the map's value type is `Object`, so I add an explicit `(ArrayList)` cast.

I could wrap the cryptic calls in private helpers with good names and leave the field type alone, but that only hides the problem and keeps an unclear dependency in every tab. Pointing directly at the named library class keeps the call sites honest and lets the compiler check the mapping. I keep the mapping one to one and don't restructure anything, so behaviour stays the same. Refresh still calls `loadSongs(true)`, load-more still calls `loadSongs(false)`, the page starts at 1 and the total stays at `Integer.MAX_VALUE`. I update the comments that mention `a()` and `m(true)`/`m(false)` to the new names so they still describe the code.

Edge cases mostly carry over. `isAtTop` still returns false while `layoutManager` is null before `onContentReady`. The loading flag is still set before the request and cleared in the callback right after the spinner is stopped, so the pairing the comment describes holds. The new cast is the one real semantic point. A null value still passes through as before, but a value of another type would now fail at the cast rather than later. That is worth a look in `ExploreTask` to confirm that "tracks" really holds a list. The request type and response key must both stay "tracks".

The same mapping has to go into the sibling tabs. The artists and posts fragments use the same listener and callback. The posts tab casts its value to `GroupList`, and its comment about never calling `m(true)` needs rewording. The events fragment uses the snap helper, the context accessors, an `ArrayList` cast and the same `isAtTop` check. Other callers of these unclear names probably exist elsewhere and still need a search so the old type doesn't linger.

A test should pin down the behaviour that must not move. Creating the fragment loads page 1 once. A swipe refresh calls the load with reset and keeps the old songs on screen until the response arrives. Scrolling to the end triggers `onLoadMore` and loads without reset. The listener is marked loading before the request and not loading after the response. `isAtTop` is false before content is ready and true when the first item is fully visible.